Several local variable and parameter names in ExcelExporter are misleading, and they make the code hard to read and maintain. In the constructor the request/response parameter is called `aik`. In setDownloadHeaders the Content-Disposition header value is held in `room`. The file copy buffer is called `contextblocks`. Some caught exceptions are named `ibuf`, and the border width argument of toBorderStyle is `adouble`. I want each of these to carry a name that says what it holds, so a reader can follow the code without having to work it out. Behaviour must stay exactly the same.

The class is full of identifiers whose names say nothing, or point the wrong way. The constructor takes the request/response wrapper as `aik`, while the field it is stored in is already `reqres`. Calls such as `aik.getLogger()` and `aik.excelWordWrapTr` therefore read as if they worked on some other object. In setDownloadHeaders, the string built from "attachment; filename=" plus the report name is the Content-Disposition value, yet it is held in a variable called `room`. In the streaming loop the 1024-byte array that fis.read fills and out.write drains is called `contextblocks`. Several catch clauses bind the exception to `ibuf`, which looks like an input buffer. And toBorderStyle takes the line width as `adouble`, so the thresholds at 1.5 and 3.0 read as magic comparisons on a nameless double.

This is purely a naming change, so my plan is local renames with no change to logic. I considered renaming only the worst cases, but half-renamed code is still confusing, so I take every occurrence in the spots I'm touching. The constructor parameter becomes `reqres`. That shadows the field of the same name, but the constructor assigns through `this.reqres`, so `this.reqres = reqres` stays correct. Within the constructor the remaining uses, `getLogger()` and the `excelWordWrapTr` check inside the paraShapes loop, then resolve to the parameter. That is the same object the field now holds, so behaviour does not change. Elsewhere the new names are `disposition`, `buffer`, `e` for the caught exceptions, and `width` for the toBorderStyle argument.

The one rename I have to check is `e` in the catch blocks. A lambda or nested scope that already binds `e` would cause a compile error. In setDownloadHeaders the outer catch already uses `e`, but that is its own separate try. The ibuf catches sit in loadImage callers and in the URL image fetch, and I need to make sure no enclosing catch in those methods already declares `e`. If one does, I'll pick another name there. Similarly, `buffer` and `disposition` must not clash with any field or local in their methods, and I should confirm that when editing.

The renames inside setDownloadHeaders have to be applied in every branch: the Firefox, Safari and default cases under both excelfilename and excelsavename, and the servlet-path fallback. Each branch ends with `replaceAll("jsp", "xlsx")` on the variable. Missing one occurrence would leave an undefined identifier and the build would fail, so the compiler protects that part. The Firefox and Safari branches build the same latin1 string. That duplication is tempting to fold together, but it lies outside a rename and I leave it alone.

Nothing outside the class should be affected. The parameter names of a public constructor and a private static method are not part of any caller's contract in Java. Reflection-based parameter-name lookup is the only exception, and I have no reason to think anything uses it here, though a quick search would settle it.

As for testing, the change should be behaviour-neutral, so existing tests should pass unchanged. If I add coverage, it should pin down what the renamed code produces. First, the Content-Disposition header for each browser branch, with "jsp" replaced by "xlsx". Second, toBorderStyle for widths just below 1.5, at 1.5, and at 3.0 for type 1, plus at 1.5 for type 2. Third, the constructor clearing wordWrap on paragraph shapes when `excelWordWrapTr` is false and keeping it when true.